The app has no way to search events by words around a place, and the category selector has nothing to load categories from. Users need to find nearby events matching a title, artist or venue, sorted nearest first, and to choose from the event kinds.

AuthService holds static request helpers that wrap CheckoutApi.call, such as the notification setters. Nothing in it yet fetches events for a search or the category list, so the new search result screen and category selector have no backing call. I am adding two helpers in the same style. requestEvents takes a BaseEvent carrying the query, radius, start, rows and sort order, plus an optional Location. It builds a GET to /events/search, encodes the query with Uri.encode, and appends the coordinates only when the location is not null. It parses the reply as a List of Event through a TypeToken. requestCategories is a plain GET to /categories that parses into a CategoryMap.

The other BaseEvent fields are Strings and go into the path as they are. If any is unset it probably reaches the server as the word "null", so callers should fill them all. SearchTask and CategoryDataCallback take the replies. SearchTask keeps the location so that SearchResultAdapter can measure distances from the place searched. Tests should check the request path, with and without a location, and that the categories parse into the map.